The session token's storage key is written as a bare "token" string in several places: the settings screen's logout visibility check, its logout handler, and the login redirect. These copies can drift apart. All of them should read and clear the same key. The logout handler also calls finish twice.

Today initUI in SettingActivity hides the logout button when SharedPreferencesUtil.getString(this, "token") is empty. The logout click handler clears "token", "name", "photo" and "UserId". LoginActivity.JumpLoginActivity also clears "token" by literal. Everything works only because the literals match. If one is mistyped or renamed, logout leaves a stale session, or the button stays visible. I'm switching all three token uses to Constants.TOKEN, which probably already holds "token". I'll check its value before relying on it so stored sessions still resolve. I'm leaving "name", "photo" and "UserId" as literals to keep this change narrow.

The handler calls finish() twice in a row. The second call does nothing useful, so I'm dropping it. Behaviour should not change. A test should check that after logout the token key is empty and initUI hides btnLoginOut. It should also check that JumpLoginActivity clears the same key that initUI reads.